The audio element shows only its text label, even when a thumbnail bitmap is available. The icon should appear vertically centred at the left edge, with the label to its right and not overlapping. Calling setText on the audio or voice element should also update the view on screen right away, not at the next unrelated redraw.

In ViewAudio's draw path, the label is drawn at x = padding, with its baseline at (height + heightText) / 2 so it sits vertically centred. Nothing draws bitmapThumb, even when one is set. I'll draw the bitmap at padding, centred with (height - bitmapThumb.getHeight()) / 2f, and move the text start to padding plus the bitmap width plus convertToPx(8). That keeps them apart at any density. A null bitmapThumb has to keep the current layout, so the offset only applies inside that check. Placing it there also keeps it inside the existing save/restore, so any clip applies to the icon too. I haven't handled a long label pushed past the right edge; it probably needs a check.

setText updates the field and calls drawTextThumb, but it never requests a redraw, so the new text can stay hidden. ViewVoice has the same setText shape, so both get invalidate(). Tests should cover three things: the icon's vertical centring, the text x with and without a bitmap, and that setText triggers invalidation.